Selecting a channel from the "more" dialog on the wallpaper screen sometimes opens the wrong tab. The dialog lists every channel, but the tab pager hides the "美女模特" category. As a result, any channel listed after that hidden one lands one page off. If the hidden channel itself is picked, the app jumps to an unrelated tab. Picking a channel should open the tab for that same channel. Picking a channel with no visible tab should leave the current page alone. Repeated data updates should not pile up duplicate tabs.

Right now `onChannelSelected` passes the dialog's `position` directly to `setCurrentItem`. The pager is built from `titles` and `categories`. In `initViewObservable`, those two arrays are filled only for entries whose name is not "美女模特". The dialog probably lists the full channel set in server order, though I still need to check `WallpaperChannelDialog` to confirm that. So once a hidden entry appears, dialog positions and pager indices drift apart. Those arrays are also only ever appended to. If the observer fires a second time, the tabs double.

I'll keep a parallel `channelCategories` array that records every `bus.id` in the same order the dialog uses. The selection handler then maps the dialog position to a category id and looks that id up in `categories`. This is better than subtracting an offset for hidden entries before the position, because it keeps working if more names get filtered later. It also doesn't depend on where the hidden entry sits. I'm assuming each `bus.id` is the value added to `categories`, which is the value `indexOf` compares against. I should confirm that in the line after the name check. `getOrNull` covers a position outside the array. When the lookup returns -1, because the hidden channel was picked, the pager doesn't move.

I'll also reset all three arrays at the top of the observer so repeated emissions rebuild the tabs instead of extending them. The comment in `setupPager` needs updating to match. A test should cover three cases. Picking a channel after the hidden one must select that channel's own page. Picking the hidden channel must leave the current item unchanged. Two emissions must produce the same page count as one.